In MusicActivityComponent, the provider field that holds the comments formatter factory has an unclear two-letter name, lVProvider. Its neighbour commentsStreamFactoryProvider already has a descriptive name. Give this field a name that says what it provides, so the wiring is easier to read and maintain, with no change in behaviour.

The field lVProvider is declared as a bniy. During initialization it is assigned provider584, and the static accessor lVProviderOf returns it. Right next to it sits commentsStreamFactoryProvider, fed by provider582, so this slot probably holds the comments formatter factory. The name lV tells a reader nothing about that. I want to rename only the field to commentsFormatterFactoryProvider, at its declaration, its assignment and its read in lVProviderOf. The type stays bniy and the value it receives stays provider584.

I am leaving the accessor's name lVProviderOf alone. Other code may call it by that name, and I only want to touch this one file. Every reference to the field is in this file, so the rename should compile cleanly. I still need to look for reflective or string-based access to the field elsewhere in the project. A test should confirm that lVProviderOf returns the same instance as provider584 after initialization.